The keys and values that mark an effect as an enter or leave animation are typed out as raw strings wherever they are used. That includes where an asset tags a new animation, where it checks for, moves or removes one, where playback picks the active animation, and where a split re-applies animations. Colour-adjust and filter-strength keys have the same problem. A typo in any one place would make an animation or setting silently stop matching, and nothing would flag it. Each key should be defined once and shared, with stored values unchanged so existing projects still load.

Today HVEAsset writes the tag itself. appendEnterAnimationEffect and appendLeaveAnimationEffect call setStringVal("animation_type", ...) with "enter_animation" or "leave_animation". Several methods then read the tag back with getStringVal("animation_type") and compare it against the same literals. The first one snaps enter animations to the asset start and leave animations to its end. The second removes both kinds. hasEnterAnimation and hasLeaveAnimation test for one kind each. Elsewhere, HVEVisibleAsset picks the active animation at a play time and treats a missing type as an enter animation, and SplitActionAtVideoLane re-appends animations after calling removeAnimation. Every one of these sites spells the strings by hand.

That is the weakness. The writer and the readers agree only by convention. If one copy drifts, say "leave_animaton", equals() just returns false and the effect is skipped. There is no compile error and no log. The colour-adjust keys ("HueAdjust", "Brightness" and the rest) are duplicated the same way between ColorAdjustEffect and HVEEffectKeyFrame. ColorFilterEffect uses a "FILTER_STRENTH_KEY" literal in many places.

I'll put the shared names on HVEEffect. It owns getStringVal and setStringVal. The readers span HVEAsset, HVEVisibleAsset, the split action and the keyframe class, so private constants inside HVEAsset would not reach them. HVEEffectKeyFrame will need to import HVEEffect for this. I also considered an enum for the animation kind, but the value lives in the effect's string map and is probably written into saved drafts. An enum would need conversion at every read and write for little gain. Plain string constants keep the stored form identical.

The main edge case is compatibility. Each constant must hold exactly the old text: "animation_type", "enter_animation", "leave_animation", the six adjust key names, and for the filter strength the same text ColorFilterEffect already uses. Otherwise drafts and key frames saved earlier will stop matching. ColorFilterEffect will refer to FILTER_STRENTH_KEY as an identifier, so I need to check which value that name resolves to, because the old code used the quoted string rather than any constant. The existing behaviour around the new names stays as it is, including the null checks that skip untyped effects in HVEAsset and the fallback to enter in HVEVisibleAsset. I also need to search the rest of the project for any remaining copies of these literals, since one leftover copy would reintroduce the silent mismatch.

Tests should pin down a few things. Each constant's value should equal the old literal. After appendEnterAnimationEffect, hasEnterAnimation should be true, and likewise for the leave side. The time update should move an enter animation to the asset start and a leave animation to the asset end. An effect whose tag was set with the plain old string should still be recognised. A split should keep both animations. For the adjust effect, a fresh ColorAdjustEffect and a fresh HVEEffectKeyFrame should expose the same neutral values under the same keys. A filter strength saved to a key frame should restore to the same value.